The splash screen wires its callbacks through generic index-based dispatchers such as `new BiDelegatingCallback(this, 0, emitter)` and `new DelegatingCallback(0, this)`. From these it cannot be seen which method the app-update check or the device-token lookup ends up calling. The handlers should be named directly at each call site so the flow can be read and changed safely.

Right now the app-update info task gets a `BiDelegatingCallback` built from the fragment, the index 0 and the emitter. The instance-id task gets a `DelegatingCallback` built from 0 and the fragment. Each of these routes through a numeric selector to some fragment method, which is probably `postVersionResult(emitter, task)` for the first and `onDeviceTokenResult` for the second. The failure listener already uses a method reference, `this::onDeviceTokenFailure`, so the completion listener can follow that style. I will pass a lambda that calls `postVersionResult` with the captured emitter and the task, and a method reference `this::onDeviceTokenResult`.

Before swapping, I still need to confirm that indices 0 in both dispatchers really map to those methods and that their signatures accept a `Task`. After that the `app.callback` imports in this fragment become unused and can go. Other classes are moving off the same dispatchers, so whether those classes can be deleted needs a separate check. A test should check that the version result reaches the emitter and that the device-token success path still fires.